The coroutine lambda classes, such as AutoLoginParamsLambda, declare their completion parameter and their suspended marker with unclear short type names (Hc.e_2, Ic.a_2). Readers cannot tell that these are the standard continuation and suspension marker. They should use the standard Kotlin coroutine type names, so the code reads plainly. The behaviour must stay exactly as it is.

AutoLoginParamsLambda takes its completion as Hc.e_2 in the constructor. Its invoke casts the incoming continuation to Hc.e_2 and builds a fresh instance with arity 3. In o() it reads Ic.a_2.COROUTINE_SUSPENDED into a local, calls z0.f_2.e0 on the result, then returns a new AutoLoginParams built from Z$0 and Z$1. The names Hc.e_2 and Ic.a_2 are unclear, and they do not show what they stand for. I am replacing them with the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I use full names rather than imports so the edit matches the sibling classes, and so no short name clashes with the odd names that remain.

I am not touching the base class Jc.i_2, the Qc.f_2 interface, or the z0.f_2.e0 call. The super constructor and the interface signatures probably need to accept Continuation, and I still need to check them. The same rename is going into UnitResultLambda, RouteAccFetcher, PairWithIndexLambda, ClearStateLambda, AirplaneScanStart and ServiceStopScan. A null argument still fails on unboxing. A test should check that invoking with true and false gives AutoLoginParams(true, false), and that two calls do not share flags.